The patient details and consent screen for new photos is wired together through opaque helper objects. The activity builds its Compose content through a numbered lambda wrapper and a separate compose host, and the close action goes through a numbered dispatcher. The view model's dependencies are pulled from an older factory and component chain. This makes the screen hard to follow and ties it to plumbing that is being retired. The screen should behave the same: save and return a result, or close without one. Its setup and dependencies should be readable and direct.

Today the activity creates a PatientConsentLambda with a magic index, wraps it in a ComposableWrapper with a numeric key, and hands that to ComposeHost.setContent. Inside the composable, NewMediaPatientViewModel gets its WorkspaceInteractor and PatientDataInteractor from viewModelFactory.component.appComponent providers. The "close" callback passed to PatientDetailsContent is LambdaDispatcher(28, activity). Nobody can tell what index 28 does without tracing it. The other screens around this one are being moved off the same kind of dispatchers, so this screen should follow.

I'll add an extension function on NewPhotoPatientDetailsAndConsentActivity that calls androidx setContent directly with the composable. The activity's Java onCreate then calls it through the file's Kt facade, and the ComposeHost and ComposableWrapper imports go away. I chose an extension over keeping a lambda class because the Java caller only needs one static entry point. For dependencies I'll read viewModel5.singletonComponent.container. Its workspaceInteractor and patientDataInteractor providers probably return an untyped value, so I'll cast to WorkspaceInteractor and PatientDataInteractor. I still need to check that those casts hold for what the container really provides. Otherwise the screen crashes on composition. The close callback becomes a plain lambda that calls finish() without setting a result. I'm reading that as what dispatcher 28 did, but I should confirm it did not set RESULT_CANCELED or do anything extra.

The CallbackDispatcher(9, ...) stays for now. The save path still sets RESULT_OK with the intent and finishes. The activity still only sets content when newMediaPatientData is non-null. A test should confirm three things. Closing finishes the activity without RESULT_OK. Saving returns RESULT_OK with the intent. The view model receives interactors from the new container.